The global search screen shows every message result in its messages section, including ones that should be filtered out. Only the filtered message list should appear. Separately, the results list's layout manager is built without a context and should be built from the screen's activity.

Right now the results update step submits `allMessages` to `adapter.messages`, even though a `filteredMessages` list is computed nearby. Probably that is why excluded results still show up: the filtering happens but its output is never used. The fix is to submit `filteredMessages` instead, the same way `localUsersAndChats` and `globalUsersAndChats` go to their sections. I'd rather not filter inside the adapter, since the brick already owns that logic. I should check that `filteredMessages` is defined in that scope and is derived from `allMessages`. If `allMessages` is now unused, I can drop it. The `extraItems` handling under `Features.globalSearchExtra` stays as it is.

Next, `LinearLayoutManager()` is created with no arguments. The usual constructor takes a Context, so I'll pass `activity`. Vertical orientation and `setRecycleChildrenOnDetach(true)` stay unchanged. A test should check that a message excluded by the filter never reaches `adapter.messages`, and that matching messages still do.